The currency helper on resolveLabelUtil that returns the default currency unit without surrounding brackets is misspelled as "Blankets." Every payment-details screen calls it to prefix transaction amounts, amounts paid and order totals. The method should be renamed so the name says what it does, and every caller should be updated. The misleading spelling makes the helper hard to find and confuses anyone reading the formatting code.

Right now this payment-details fragment sets transactionAmount, totalAmountPaid and totalOrderAmount with String.format("%s %s", …). The first argument comes from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() and the second from Money.format of the relevant field. The output is fine. Only the name is wrong: it should say brackets, so I'm renaming it to getDefaultCurrencyUnitsNoBrackets. I'm not adding a deprecated alias. An alias would keep the wrong spelling alive and invite new callers, and all the callers live in this codebase anyway.

The rename has to reach every caller in the same change or the build breaks. That includes the owner land order, farmer equipment order, admin vet service, admin equipment order and aggregator farmer produce fragments. The admin equipment one wraps its values in Double.valueOf, and that stays as it is. The label utility's own declaration has to change too, and I probably should grep for any other uses of the old name. The format string, the single space and the Money.format arguments stay the same, so the displayed text should be identical. The useful test calls the renamed method and checks that the unit comes back with no brackets. A check that the amount fields still read "unit, space, formatted amount" would confirm nothing regressed.